Several names in the mission detail code say something other than what they hold, which makes it easy to misread. The text view that shows column 3 of a mission row is called contactPerson, but the test expects it to read "Africa", a region. The integer that holds the car-plate drawable is called list_flag. The formatted number passed to the call span is a local called latlng. The maps helper is spelled openInMapss. These should be renamed to match their contents so the click handling can be read without guessing. Behaviour must not change.

In the item click listener, column 3 of listValuse goes into mainActivity.contactPerson. The activity's test asserts that for Algeria this view reads "Africa", so the field holds a region, and I will call it regionName. When column 7 is not empty, the listener looks up the drawable id with getIdentifier. It stores the id in mainActivity.list_flag and then sets carPlateView from it. That name suggests the list's flag image, but the list flag is separate (flagListImage), so carPlateResourceId is the accurate name. The phone branch keeps the result of PhoneNumberFormater in a local named latlng, which suggests coordinates. It is the number handed to CallSpan for dialling, so I will call it dialNumber.

I am renaming rather than restructuring. The listener reaches straight into activity fields, and the tidier move would be to stop doing that. That would change behaviour and grow the work, though, so I keep the field access and only fix the names. The layout id contnetName stays as it is. Renaming an XML id would touch resources, and the field name alone gives the clarity I want.

Other places have to follow. The activity's field declarations and the findViewById assignment need the new names. openInMapss becomes openInMaps in both the activity and ActionClickListener. printCountryName does not print anything, since it fills countryName_array, so collectCountryNames fits better. Inside CallSpan, the address field and name parameter actually carry the dialog message, so both become message, Flag_ becomes iconRes, and the doc comment is updated to match. The test's reference to contactPerson must switch to regionName. I probably should also search for any other users of list_flag that I have not checked yet.

No edge cases are affected. The empty-column checks for the car plate and the phone number keep the same conditions and visibility changes. The call span still covers the whole phone number from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. The existing detail test should pass unchanged apart from the renamed field. It pins down the country, region, capital and address text after a click, so it covers the contactPerson rename.